The network detail screen shows a "please wait" dialog while it loads. If the device rotates before the reply arrives, the dialog outlives its activity. That leaks the window, and the later dismiss can crash. The dialog should close when the fragment's view goes.

Right now onCreateView starts an anonymous new AsyncCall() and keeps no handle to it. The task's Loading ProgressDialog is created on the activity's window, probably when the task is constructed, as in the sibling tracking fragments. It is probably dismissed only when onPostExecute runs. On a rotation the activity, and with it the window, is torn down first. The dialog is leaked, and the late dismiss runs against a dead window.

I will store the task in a field named call and override onDestroyView to dismiss call.Loading. Dismissing there ties the dialog to the same lifetime as the view it covers. That is simpler than retaining the fragment or adding guards to every callback. Here the task always starts in onCreateView, so call cannot be null in onDestroyView. NetworkSearch only starts it on a search and needs a null check. A second dismiss from onPostExecute should be harmless on a dialog that is no longer showing. Whether onPostExecute still touches views or getActivity() after the view is gone needs a separate look. A test should rotate mid-request and expect no leaked-window error and no crash when the reply lands.